Server endpoint paths, analytics screen names, the preferences file name and several Android numbers are written as bare literals across activities, fragments and DAOs. They should live in one shared place so renaming a path or screen cannot leave copies out of sync.

In CallFragment the density value is computed as metrics.density times a bare 160f. The analytics screen name "Generar Broma" is also hardcoded there, and it is the same string CallActivity sends. If someone edits one copy and not the other, the two screen views split in the reports. So I'll send the screen name from a shared DataStore constant, just like CallActivity. For the density I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the computed number stays the same. The comment there says the density is only logged, so a slip there would be minor anyway.

The same cleanup runs through the other classes. Endpoints like user/create, getCredit and modify_task, the "juasapplive_prefs" name with mode 0 (which becomes MODE_PRIVATE), SDK_INT 14 (which becomes ICE_CREAM_SANDWICH), and the raw theme 5 (which becomes THEME_DEVICE_DEFAULT_LIGHT) all move to named values. DataStore needs each constant, with values identical to the old literals. A check should confirm those strings exactly, because a typo would silently break requests or split the analytics.